In ISFilterActivity, the field that holds the inflated ProductFilterActivityBinding is named `recycler`. That name is misleading. The field is the view binding for the whole screen: progress bar, bottom layout, clear and apply buttons, toolbar, tabs and view pager. It is not a RecyclerView. Anyone reading setupFilterPager or showLoading has to stop and work out what `recycler` refers to. Please give the field a name that says what it actually is, so the activity reads clearly. Behaviour must not change. A related companion-object helper in OfferListActivity has a similar awkward `activity1` parameter name and could be tidied up the same way.

ISFilterActivity keeps a nullable `ProductFilterActivityBinding?` field called `recycler`. In onCreate it inflates the binding from layoutInflater and passes its root to setContentView. After that, every view access goes through it. showLoading shows progressBar and hides bottomLayout. hideLoadingView sets progressBar to GONE. setupToolbar hands recycler.toolbar.toolbar to setSupportActionBar and sets the navigation icon and click listener. The clear and apply buttons get their listeners in onCreate. setupFilterPager sets the FilterPagerAdapter on viewPager, attaches a TabLayoutMediator over tabs and viewPager, makes bottomLayout visible, and selects the first tab that already has a selection.

The problem is only the name. Nothing here is a RecyclerView, so `recycler` suggests a list widget where there is a whole-layout binding. The usual Android convention for a view-binding field is `binding`, and renaming to that makes each access read naturally, for example binding?.viewPager or binding?.progressBar.

I'm keeping the change to a pure rename. The code hints at other cleanups. One is making the field `lateinit var binding` to get rid of the `?.` chains. Another is removing the `binding!!` force-unwraps passed to TabLayoutMediator. Either would change nullability semantics and how a missing binding fails, which goes beyond a naming fix and deserves its own review. So the type stays `ProductFilterActivityBinding?`, every safe-call stays a safe-call, and the two `!!` uses in setupFilterPager stay as they are, only renamed.

The main risk in a rename like this is missing a reference or catching something unrelated. `recycler` is private, so the compiler flags any leftover use inside the class. I also need to check that no local variable, lambda parameter or adapter property in the file is named `recycler`, so I don't rename the wrong thing. I should also confirm nothing in the activity shadows `binding`, such as a base-class property in BaseActivity, before settling on that name. Any hideLoading body that calls hideLoadingView picks up the new name automatically, because it goes through that helper.

The same pass fixes a comparable naming wart in OfferListActivity's companion object. getController and onProductSelected take a parameter named `activity1`, while the neighbouring hideLoader already uses `activity`. Renaming those parameters to `activity` makes the helpers consistent. The parameters are local to private functions, so callers are unaffected, as long as they don't use named arguments. That still needs a quick check.

There is no new behaviour to test. What matters is that the screen behaves exactly as before. It should build without errors. The filter screen should still show the progress bar while loading and hide the bottom layout. Once the pager is set up it should show the tabs, the bottom layout and the right initial tab for existing brand, price, discount or sort selections. The clear, apply and toolbar back navigation should still work. Any existing UI or instrumentation test for the filter activity should pass unchanged. If there isn't one, a simple test that launches the activity, waits for loading to finish, and checks tab count and bottom-layout visibility would guard against regressions in this refactor.